The setup-add-LCC presenter factory still builds its presenter through the `dagger.internal.MembersInjectors` helper. It should build the presenter and run member injection without that internal utility, so the injection code doesn't depend on it. The other presenter factories in the project are getting the same treatment.

Right now `SetupAddLCCaseFactory.get()` creates a new `SetupAddLccCasePresenter` on each call. It passes that instance to `MembersInjectors.injectMembers` along with the held `membersInjector` and returns whatever comes back. The only reason `dagger.internal.MembersInjectors` is imported is this one call. I want to stop depending on that internal helper. The direct equivalent is to construct the presenter, call `membersInjector.injectMembers(instance)` on the field, and return the same instance. The HCC presenter factory is being changed the same way.

Behaviour should stay as it is. Each `get()` still returns a fresh presenter, so no instance is shared, and injection still runs after the no-argument constructor. Once the call is gone the import is unused and should come out. I should probably also check for other remaining uses of `MembersInjectors` across the project. A test should check that `get()` returns a new instance on each call and that the presenter's fields are injected.